Several helper methods carry a stray "2" suffix: NoticeUtil.init2, onResume2 and onPause2, PrefsUtil.getInt2, and AppUtil.isAppOnForeground2. There are no other variants, so the suffix is confusing. Give them their plain names so callers read naturally and the API looks intentional.

Right now NoticeUtil exposes init2, onResume2 and onPause2 for app initialisation and lifecycle forwarding to AdjustStats and IronSource. PrefsUtil exposes getInt2, which reads an int from the "config" shared preferences, and AppUtil has isAppOnForeground2. Nothing suggests a first version that the suffix tells these apart from. Its meaning is unclear, and it makes call sites like ZenvoNoPaySdk.attachApplication and FloatBallMgr look as if they picked one of two options. I'll rename each to its unsuffixed name and keep the bodies and signatures exactly as they are. I'm renaming rather than adding wrappers that delegate, because wrappers would keep both names alive and leave the confusion in place.

Every caller has to move in the same step. NoticeUtil.isVip, ZenvoNoPaySdk's attachApplication and lifecycle callbacks, and FloatBallMgr's lastX/lastY reads and foreground check all need updating. The new names could collide with an existing method of the same signature, such as another getInt in PrefsUtil, so I still need to check each class for that. A compile of the whole project is the main check. A small test could pin down that getInt returns the default for a missing key and the stored value otherwise.